The request callbacks used across the presenters report failures through a hook whose name suggests it configures a progress listener, and they read the failure text through an accessor named like a tag. This misleads anyone handling errors. The error hook and its message accessor should say what they are.

In this presenter, both the BattleRoyaleInfo request and the RetSetGameData request override setProgressListener on BaseCallback. That override is really the failure path: it calls view.onRetry() and then shows progressListener.getTag() as the message. The names hide this. A reader expects setProgressListener to wire something up, not to react to an error. They also have no reason to think a "tag" holds text meant for the user. I will rename the hook to onError and the accessor to getMessage and leave the behaviour alone. Keeping the old names and adding comments would leave the next override just as confusing.

The rename has to cover BaseCallback and ProgressListener themselves, which still need a look. It also has to reach every subclass, including overrides that call super.setProgressListener, as in CommentPresenter and UserRelationPresenter. If I miss one, the build breaks, or a method quietly stops overriding. A test should check that a failed request still triggers onRetry and shows the error text.